The list and map merge methods in ObjectOperator copy a raw List or Map into a typed collection, and the compiler flags this as an unchecked conversion. The build should be free of these warnings, and merging must behave exactly as it does today.

In mergeToList and mergeToMap, `get(prefix, List.class)` and `get(prefix, Map.class)` hand the lambda a raw List or Map, because a class literal carries no type arguments. Passing that raw value straight into `new ArrayList<>(...)` or `new LinkedHashMap<>(...)` makes diamond inference go through an unchecked conversion, so javac probably warns on both lines. The logic itself is fine: copy the prefix, then append the values or put the entries.

The smallest fix is to cast the raw value to a wildcard type, `List<?>` or `Map<?, ?>`, before the copy. Casting to a wildcard is a checked cast, and `ArrayList<Object>` accepts any `Collection<?>`, so no suppression annotation is needed and `get`'s signature stays as it is. The null-prefix defaults, `List.of()` and `Map.of()`, and the order in which entries are added do not change. A test should confirm that merging onto null, onto an existing list or map, and onto a value of the wrong type gives the same results as before.